The WebView chrome client does not build against the app's real dependencies. It imports state, launcher, permission and Kotlin helper types from packages that don't match the Compose runtime, AndroidX activity-result, AndroidX core or Kotlin libraries the rest of the app uses. The controller fields it writes page progress and page title into have names, offsetBounds and mutex, that say nothing about what they hold. The client should compile against the same libraries as MainActivity and the other WebView clients, with behaviour unchanged, and those fields should be named for what they store.

This client does four things. In onPermissionRequest, for the two allowed hosts, it grants AUDIO_CAPTURE straight away if a permission check for RECORD_AUDIO returns 0. In onProgressChanged it casts holder.offsetBounds to IntState and calls setIntValue. In the title callback it trims the title and sets it on holder.mutex through MutableState2. In the file-chooser path it stores the callback in pendingFileCallback and launches the chooser intent through mainActivity.fileChooserLauncher, which it types as ActivityLocals. MainActivity declares that launcher as an ActivityResultLauncher<Intent> and uses androidx.compose.runtime.MutableState and ContextCompat. This client is out of step with it: the local type can't hold that field, and the other imports are probably not the types the controller and activity actually hand out.

I'll point every import at the real library: ContextCompat.checkSelfPermission for the RECORD_AUDIO check, MutableIntState for progress, and MutableState for the title. I'll also use ActivityResultLauncher for the chooser local and kotlin.jvm.internal.Intrinsics. IntState would be the wrong target because a read-only int state has no setter; only MutableIntState offers setIntValue. I'm not keeping thin wrapper types under the old names. They would only hide the real API, and the sibling clients (AppWebViewClient, ScrollListener, CoachVisibilityTask) are moving to the same imports. I'm renaming the fields to progressState and titleState, in line with the renames elsewhere such as scrolledState and showSplashState.

The renames have to land in WebViewController itself, and in whatever Compose code reads progress and title. That reader is probably the dashboard screen, and it still needs a look. Behaviour should not move: the host check, the grant on 0 (PERMISSION_GRANTED), the trim, and the launch are all untouched. A test should pin down that a progress callback sets the controller's int state to the same value, and that a padded title arrives trimmed. It should check that a listed host with the permission held gets AUDIO_CAPTURE granted at once, and that a file chooser request stores the callback and launches the params' intent through the activity's launcher.